The exam evolution chart breaks when an exam's history has a result that isn't a number, such as a qualitative "Negativo". Such results should simply be left out of the chart, and the numeric points still plotted, so that patients with mixed numeric and qualitative results can still see how their values change.

Today EvolutionResponse.toChartEntry calls result.toDouble() unconditionally. For a value like "Negativo" that throws, and it does so while EvolutionComponents is building the list for VicoBarChart. So one qualitative point in the evolutional list takes down the whole chart, and probably the screen with it. The mapper already makes the status safe by turning a null referenceStatus into an empty string. The value needs the same kind of care.

I could filter the list at the call site before mapping, but then the "is it a number" rule sits in one caller while the mapper still throws. Instead I make toChartEntry return a nullable ChartEntry through toDoubleOrNull. The caller then switches to mapNotNull. Other callers of toChartEntry probably need a look, because its return type now changes. A test should pin down a list with one number and one "Negativo": only 13.1 comes out as a chart value. I also extend the doc comment to say this.